Tally definitions can only name the standard traffic-monitoring fields in TF. Some equipment reports counts of its own, which today can only be carried as loose user-defined values on each tally. Reading a file whose TF names such a field fails. Equipment should be able to declare its own fields in TF, like the standard ones, with a default value for tallies that lack the field, and those fields should read and write back cleanly.

Today a tally's TF holds only TallyCountField values, and the decoder's tallyField calls TrafficMonitoringTallyFieldNamespace.valueOf, so any other name throws. Equipment-specific counts live in tally.userdefined.values, and the encoder writes each of them as a " u.name=value" entry. I want a TallyCountField that is backed by that same map. This avoids a second store for equipment fields. Its getValue returns the stored double, or the declared default when the tally has no value. Its setValue parses a double and stores it under the field's name. Equality and hashCode use only the name. That way TF.contains and the duplicate check in addField match a decoded field with default 0 against one declared with any other default.

The decoder should fall back to this field type when a name is not a standard field. The encoder must skip u. entries whose key is already a TF field, or the value gets written twice. A convenience addField(name, default) keeps converters short. A test should round-trip a tally with a user field through write and read. It should check the default when the value is absent, and that the value is written only once.